When a learner finishes a course in the player and taps Continue to go to the next course of a path, the next course's sheet is opened over the player, which is finishing at that moment. The sheet is lost. It should instead open on the screen the player returns to, replacing the sheet the player was started from. That way the learner lands on the next course rather than back on the old one.

Today ActivityCourseNavigator.navigate always builds the attempt context and opens a CourseFragment over the activity it was given. When that activity is CoursePlayerActivity, this is the player handing on its next course while it finishes. The sheet goes onto an activity that is about to disappear, and the screen underneath still shows the sheet of the course just played. Changing the player to pass its caller in is probably a larger refactor, because the navigator only receives the player activity. So when the activity is CoursePlayerActivity, I register application lifecycle callbacks and return without opening anything. I extend EmptyActivityLifecycleCallbacks so I only override onActivityResumed. The first FragmentActivity that resumes and is not a player gets the sheet. I unregister at once so the callback runs only one time. If that activity's last fragment is a CourseFragment, I pop the back stack to drop the old sheet, then navigate with a new ActivityCourseNavigator for that activity.

The edge cases are a non-fragment activity resuming, which I skip and keep waiting, and another player resuming, which I also skip. The test helper startFromCourseSheet becomes an extension on FragmentActivity, so a test can keep a handle on the host. The pages test starts the first Onboarding path course from its sheet, taps Continue, waits for the player to finish, resumes the host, and checks that the host's sheet now shows "Negotiation".